The settings list adapter extends `androidx.recyclerview.widget.d` and uses `androidx.recyclerview.widget.j` as its view holder type. Both names are unclear and do not match the public RecyclerView API. The adapter should use the real `RecyclerView.Adapter` and `RecyclerView.ViewHolder` types, like the other adapters, so it compiles against the standard library and is readable.

Right now `SettingsAdapter` subclasses `androidx.recyclerview.widget.d`. Its `onBindViewHolder` and `onCreateViewHolder` take or return `androidx.recyclerview.widget.j`. Those short names are unclear, and they don't match the published RecyclerView types the rest of the code expects. The fix is to name the base class `androidx.recyclerview.widget.RecyclerView.Adapter` and the holder type `RecyclerView.ViewHolder` in both overrides. Method bodies stay as they are. The bind method still casts to `SettingsViewHolder`, and create still inflates `R.layout.item_settings` and returns a new `SettingsViewHolder(this, view)`. For that return to compile, `SettingsViewHolder` probably needs to extend `RecyclerView.ViewHolder`, which still needs a look.

I'm keeping the raw `RecyclerView.Adapter` rather than adding a generic parameter. That keeps the signatures the same as the sibling adapters being converted: QuickReadsAdapter2, PdfPageAdapter, SearchResultsAdapter and others. Any other overrides in this file that mention `j` also need checking. A test should inflate the settings list and confirm each row binds its title and icon without a ClassCastException.